The voice greeting recording screen is hard to follow because of two poor names. The field that records whether a finished clip is waiting to be played back is called `isTrue`, which says nothing about its purpose. The public completion callback is spelled `onRecordeComplete`, with a typo. Anyone reading or changing the touch/playback logic has to work out what these mean from the comments. Please give both clear, correctly spelled names so the code explains itself. The recording, playback and re-record behaviour of the screen must stay exactly as it is.

The activity uses a Boolean field, `isTrue`, as a lock. Once a clip has been recorded, the completion callback sets it to true, along with `message.what = 10`, the play-icon background and a visible `btn_recording`. While it is true, `onTouch` returns false immediately. The touch then falls through to the view's own click handling, so a tap reaches `onClick` and plays `audioPath` instead of starting a new recording. The only place that clears it is the `btn_recording` branch of `onClick`, which also restores the record icon. The name `isTrue` hides all of this, and the comments exist mostly to make up for it. I'm renaming it to `clipRecorded`, which states the condition the flag actually tracks. I'm keeping the boxed `Boolean` type and the `false` initial value, so nothing about its semantics moves.

The second problem is the public method `onRecordeComplete(String recordPath)`. It returns an empty path when there is no file or the recording is under 3 seconds, and `upAudio` skips empty paths. It is called from three places: the two touch branches that stop the recorder, and the timer in the repeat loop that stops recording once 10 seconds have elapsed. I'm correcting the spelling to `onRecordComplete` and updating all three call sites. Each keeps the same shape: stop the recorder, record `endTime`, then pass the result to `upAudio`.

I'm choosing a pure rename rather than restructuring the lock. For example, I could replace the flag with a state enum or move the playback decision into `onClick`. That would change the event flow that the existing comments describe, and the goal here is readability without behaviour change. I'm also not touching other odd names in the file, such as `tv_yuyin_tow` and the drawable resource names. Those are layout and resource identifiers, and renaming them would reach beyond this class.

Because `onRecordComplete` is public, I still need to search the project for any other caller of the old name. If one exists, it would fail to compile and has to be updated too. Probably nothing outside this class calls it, since it is effectively an internal callback. The field is private, so its rename stays contained. I'll also update the comments that mention the flag so they refer to `clipRecorded`.

Testing should confirm the behaviour is unchanged.
- Record a clip of at least 3 seconds and release: the play icon appears, and a following tap plays the clip rather than starting a new recording.
- Tap `btn_recording`: the lock clears and the next press records again.
- Record under 3 seconds: nothing is uploaded and the screen is not locked.
- Hold past 10 seconds: the recording auto-stops and goes through the same completion path.